The static helpers on ResponseProcessor have names like access$7500, access$7300 and access$6900. These names say nothing about what the helpers do, so the callbacks that call them are hard to read and maintain. Each helper should be named for its behavior, without changing what it does.

Right now ResponseProcessor has three static helpers. Each takes the owner as its first argument. access$7500 calls walletListener.walletCreated(). access$7300 logs "Service request %s for %s" with the request's serviceId and key. access$6900 logs "Service response %s for %s" with the response's serviceResponseCode and key. The numbered dollar-sign names are unclear and tell the reader nothing. I'll rename them walletCreated, logServiceRequest and logServiceResponse. I'll keep the signatures and bodies exactly as they are, including the device and label parameters that logServiceResponse takes but never uses. This is a rename only, so I won't drop those parameters here.

Every caller has to change along with the helpers. I know of three: ResponseCallback.onResponse, ResultCallback.onResponse and ServiceResponseCallback.onResponse. I should also search the project for any other reference to the old names. The casts to ServiceRequest and ServiceResponse in the callbacks stay as they are, so a wrong object type still throws ClassCastException. A test should check that each callback still reaches the walletListener or the logger with the same arguments as before.